The angel-room (交友派对) screen has no automated check that a room owner can see the gifts his room has received. When an owner enters his own room and opens the statistics panel, the total should reflect what guests actually gave. For example, 5 roses from a guest should show as 5. This flow crosses the server, a second user and a purchased room card, so it regresses easily. We want an instrumented test that covers it end to end from the owner's point of view.

The test class already has helpers for this. RoomHosts can open a room for an OtherUser and navigate to it, and pushed() inspects server pushes received by another user. What no test covers is the owner's side: entering his own room with a valid room card and tapping "统计" to see the receive total. I want a test that builds the real preconditions rather than faking state, so that the panel is checked against a real gift event.

The setup is as follows. RoomHosts.open creates a room for one phone number with room type "5". A second user signs in, buys roses through UserCalls.buyRoses, enters the room by the owner's uid and sends gift 1 with amount 5. Then I sign the app in as the owner. Using the token stored in SpUtils, I buy a "roomCard" item, presumably with id "4", which still needs a check against the server catalogue. The card is not active until home has synced it, so I wait for key_seven_time to be in the future before going to the 交友派对 page and tapping the owner's room in rv_room_angel.

In AngelRoomActivity I click "统计". The assertion has to tolerate the statistics loading asynchronously, so I poll until the atdrl_totalContainer view is shown and tv_angelTotal_number reads exactly "5". An exact match rather than a non-empty check also pins the amount, not just that something renders. Both OtherUser connections are closed at the end so the sockets don't leak into later tests. I use phone numbers not used elsewhere in the class to avoid room collisions.